The "search device" screen plays its searching animation and ends the search after 15 seconds, but it never actually scans for scales, so the device list always stays empty and users cannot pick their scale. The screen should run a real Bluetooth LE scan for the same 15‑second window. Each scale found should appear in the list once, with its advertised name kept. The scan must stop when the screen is torn down or the search ends. The timeout code also uses unclear type and method names and should read as ordinary RxJava.

Right now the search start-up starts the gif and arms a 15‑second timeout through `g.a.C.p(15L, TimeUnit.SECONDS)` and `.j(new SearchTimeoutConsumer(this))`. The handle is kept in a field typed `c_2`. Nothing ever adds to `deviceList`, so `SearchDeviceAdapter` has nothing to show. The screen looks busy but finds nothing. The names `c_2`, `C.p` and `.j` are unclear. The code around them suggests they are RxJava's `Disposable`, `Observable.timer` and `subscribe`. Other activities are moving to those plain names too, so I am rewriting the timer as `io.reactivex.Observable.timer(...).compose(RxSchedulers.applySchedulers()).subscribe(...)` and typing the field as `Disposable`. The behaviour stays the same.

For the scan itself, the project already pulls in the inuker `BluetoothClient`; the new scale `BleManager` is built on it. I will create one lazily in the activity and reuse it if the search is started again. I will run `searchBluetoothLeDevice(15000)` so the scan window matches the timer. I am not routing this through the scale library's `BleManager`. That class searches for bound scales and reads their measurements, from advertisements or by connecting, which is the wrong job for a screen that only lists nearby devices. Results go to a `DeviceSearchResponse(this)` listener, kept separate the same way `SearchTimeoutConsumer` is. That listener still needs writing or checking: it should hand each result's address and name to a new `onDeviceFound`.

`onDeviceFound` skips an address already in `deviceList`. LE scans report the same device over and over, and without that check the list would fill with repeats. For a new address it adds the address and stores the name in a `deviceNames` map, keyed by address, so the adapter or the later binding step can show the name. Then it calls `notifyDataSetChanged`. The cleanup that already disposes `timerDisposable` now also calls `stopSearch`, so a destroyed activity does not keep scanning and calling back into a dead adapter. I am adding a `stopDeviceSearch` helper as well. The timeout consumer, or a tap on a found device, can use it to end the scan early. `SearchTimeoutConsumer` probably should call it, and I still need to look at that. The null checks on `bluetoothClient` cover cleanup running before any search has started.

A test should check these things. Reporting the same address twice leaves one entry in the list and the name is recorded. Cleanup stops both the scan and the timer. Starting the search a second time reuses the client and does not create a second one.